The points screen's view model assumes every successful response carries data. When the server reports success with an empty body, the points, welfare lookup or reward callbacks can crash. A successful response with no data should be tolerated quietly instead.

Each success callback in this view model dereferences its payload directly. The points fetch posts `integral_name`, `integral` and `invalid_integral`. The welfare fetch calls `loadWelfareFind(data.id)`. The reward fetch calls `setRewardGranted(true)` and posts `co_new_reward_integral`. The shared `launchOnlySuccessResult` helper is probably moving to hand its success block a nullable value, and its named parameters become `block`, `success` and `error`. With that, these non-null accesses no longer hold, and a null payload needs an explicit decision.

I could make the helper drop null payloads before calling success. I'd rather keep that decision visible at each call site. So every callback starts by returning early from the `launchOnlySuccessResult` label when the payload is null. The same guard goes into the other view models that call the helper, and `HsMyCouponViewModel` also needs its named arguments updated.

Edge cases: with a null payload, nothing is posted, the welfare lookup does not run, and the reward is not marked as granted. Tests should cover each of these null cases and check that a non-null payload behaves exactly as before.